In NetworkStatusPresenter, calls go through a generic name, dispatchDisplayHint, where the Rx operations they stand for are meant. One call is meant to subscribe to the mapped status stream. Another is meant to clear the presenter's publish subject. The names should say what the code actually does so the behaviour can be followed and maintained.

Right now NetworkStatusPresenter calls dispatchDisplayHint on the mapped observable. It passes a lambda that forwards each value to a StatusConsumer, and the returned handle goes into disposables.cancel, which ties it to the container that onPrivacyStateChanged acts on. Later the presenter calls dispatchDisplayHint on getPublishSubject() with no arguments. The first call is really a subscription, and the second is really a clear of pending subscribers or state. The shared name hides both facts and makes the disposal wiring hard to reason about.

I'm renaming to subscribe and clear in place and leaving everything else alone: the branch counters, the throw null branch, and the container wiring. The same rename runs across the codebase. Elsewhere the call becomes subscribe, setValue, create, onActivityResult, shouldEncodeElementDefault or value, depending on the site, so each call site has to map to the right target. A test should check that values from the mapped stream reach the consumer and that turning protection off disposes the subscription.